The album list screen no longer builds against the reworked data layer. The stores and repositories it uses now have different names and shapes: the diet store's meal query, the album fetch, the clicked-labels source, and the Album flags. Separately, albums that should unlock once the album they depend on is finished can stay locked, because statuses are grouped under the wrong album key. The album list should compile against the current APIs and keep its behaviour. An album should become available once its prerequisite album's videos have all been checked, and the badge rules should stay the same.

Today AlbumListUseCase zips three sources: the albums from VimeoRepository, the video statuses from DietLocalStore grouped per album, and the clicked-label map. It then runs updateAlbumFlags, which changes the same list in place. An album is marked available when four things hold. Its availableAfter is non-negative. The grouped map contains that key. Either every status, or every non-intro status (videoCount minus one), is present for myAlbums[availableAfter]. And allStatusesChecked passes. The badge is visible only when the album has a badge deadline, the current time is before the deadline itself, and was3DaysPassed is false. Albums without a deadline are left alone.

Several collaborators have been renamed, so the code breaks. DietLocalStore no longer has getVideoStatuses. Its meal query is getMealsForDiet, and that now returns Observable<List<VideoStatus>>, which fits GetVideoStatusesFunction without any conversion. The album fetch on VimeoRepository is probably getAlbums now, still emitting Album. I need to confirm its signature. The clicked-labels source seems to expose getClickedLabels() as a function rather than a property. Album also appears to use plain Kotlin properties now: isAvailable, badgeDeadline and isBadgeVisible, instead of setAvailable, getBadgeDeadline and badgeVisible. I'll switch each call site to the new names. I'll keep the Single.zip, where any one failure fails the result, and keep the in-place update.

The grouping key is the real behaviour issue. StatusesByAlbumGrouper currently files each status under video.album.availableAfter, the prerequisite of the album the video belongs to. But updateAlbumFlags reads videoStatuses[availableAfter] to ask whether the prerequisite album itself is done. With the current keying, that lookup returns statuses from the sibling albums that share the same prerequisite. It does not return the prerequisite's own statuses. Keying by video.album.albumId gives the lookup the statuses that belong to the album with that id. It also matches how TrainingPlanRepository's grouping keys by album.albumId after the same rework. I'll update the comment so the grouper and the lookup agree. One thing still needs a look: updateAlbumFlags also indexes myAlbums[availableAfter] as a list position. That only lines up with albumId if album ids match list positions, so I'll check what availableAfter actually holds.

I considered leaving the grouper alone and changing the lookup instead. But the lookup expresses the intended rule, "the album this one unlocks after". The other repository already keys statuses by album id, so fixing the grouper is the smaller and more consistent change.

Edge cases stay as they are. A negative availableAfter never unlocks anything. A missing key leaves the album locked. An intro video that has no status still counts through the non-intro branch. The grouper still builds a new list on each addition, so the stored lists are never mutated afterwards.

Tests should check the following. The grouper puts statuses under their own album's albumId. An album whose prerequisite has a full, checked set of statuses becomes available. One whose prerequisite has no statuses, or only some, stays locked. The intro-less count of videoCount minus one also unlocks. isBadgeVisible is set from the deadline rules and left unchanged when there is no deadline. Other callers of the renamed store and repository methods are changing alongside this, so the build as a whole is the first check.